The Android module does not build because several call sites no longer match the APIs they use. One is the event-channel handler's login sync, which reads UserInfoManager's sync info in a way that no longer resolves. The call sites need to match the current APIs again, with login-state syncing to Flutter behaving as before.

Today syncLoginState reads UserInfoManager.syncInfo as a property. Both that read and the tagging of the map with method "updateToken" run inside a coroutine posted on Dispatchers.Main, because the EventSink must be used on the platform main thread. The method-channel handler already calls UserInfoManager.getSyncInfo(), so I switch to that function call. The map, the main-thread dispatch and the "updateToken" key stay as they are. Other callers are probably written as FlutterEventChannelStreamHandler.instance, the way GooglePayClient.instance, AppLog.instance and FlutterHttpNativeDelegate.instance are used. So I give the object an instance getter that returns itself, rather than rewriting each caller to use the bare object.

The same mismatch appears elsewhere, so I fix those call sites as well. Token saves now go through updateUserUidToken. GooglePayClient's hook is onMethodCall. HttpDelegateRequestOptions takes path and cacheControl, and GuestTokenRequestBody takes device. LoginViewModel also needs a non-null body for Resource.success. A test should check that, after a token is stored, syncLoginState delivers a map with method "updateToken" that reflects the new token.